In PublishPosItemView, the content text view and the edit text set their alignment with the bare number 21. A reader cannot tell that this means right-aligned and vertically centred. It should use named gravity values, matching the cleanup of magic numbers elsewhere, and the layout must not change.

Right now contentTv (a BaseTextView) and contentEt (an EditText) both call setGravity(21). In Android's Gravity bit flags, RIGHT is 5 and CENTER_VERTICAL is 16, so 21 is exactly their bitwise OR. Replacing the literal with Gravity.RIGHT | Gravity.CENTER_VERTICAL gives the same value and says what it means. I am deliberately not switching to Gravity.END. END carries the relative-direction bit and behaves differently under RTL layouts, so that would be a behaviour change, not a readability fix. The only other thing this file needs is an import of android.view.Gravity.

The rest of the setup stays as it is: the setId calls, the colours and the text size. The sibling cleanups in the fragment code follow the same pattern, swapping -1 and 0 for PackageManager constants and 1 for VERTICAL. A check should confirm that the computed gravity still equals 21 for both views, so the right-aligned, vertically centred text renders as before.